On the anti-snore settings screen, the settings advice section lacks a visible "设置建议" heading, unlike the sensitivity and head-raise angle sections. Users should see that heading, and the remote test should confirm it alongside the existing two labels.

Today the RemoteTest snoring check reads only two labels from the activity's decor view, moon_setting_text and snore_height_label. It asserts that together they read "灵敏度 头部抬起角度". The advice section near the hit_snore_demo control has no label that the test can pin. The screen should show "设置建议" with the same treatment as the other two headings, so the layout probably needs a hit_setting_label view with that text. That still needs a look in the layout files.

I extend the existing joined-string assertion instead of adding a separate assertEquals. That keeps the three headings checked together, so they are read in one pass from the same decor view. The check comes after the level-2 sensitivity selection and before the height tap, as before. The test should pin the exact text "灵敏度 头部抬起角度 设置建议". Because text() reads the view's text, a mistyped string fails here.